In our generated JSP page classes, the per-tag body-push counter gets out of step with the real body stack whenever a tag's start returns EVAL_BODY_INCLUDE. In that case no body is pushed, but the counter is still lowered. When an exception later unwinds the page, the cleanup then pops the wrong number of bodies. The page can be left writing into an orphaned buffer, or an enclosing tag's body can be dropped. After a tag finishes, the counter must hold the same value it had before the tag started, in this page and in every other page built the same way.

Every body tag in this page (the droplet_2 to droplet_10 handlers and the a_0 to a_5 link helpers) ends its body the same way. After the doAfterBody loop, it calls popBody only if the start-tag result is not EVAL_BODY_INCLUDE. It then lowers its _jspx_push_body_count counter unconditionally, outside that if. So the pop depends on the result and the counter does not. For a tag that returned EVAL_BODY_INCLUDE, the counter goes down by one even though no body was pushed and nothing was popped.

The comments in the sibling pages describe what the counter is for. It balances "the push counted when the body began", and an unwinding loop in the catch uses it to decide how many bodies to pop. I expect the increment to sit next to pushBody under the same != EVAL_BODY_INCLUDE test, but I still need to check that in each file. If it does, an include-mode tag leaves the counter one below the real stack depth. The catch then pops one body too few, out stays pointed at a BodyContent, and the enclosing output is probably lost. This gets worse where counters are shared. In one sibling page the link's counter is the same array as droplet_10's, so an inner link can corrupt the outer droplet's bookkeeping.

I could make the counter unconditional on both sides instead: always increment, always decrement. That would balance the arithmetic, but the counter would no longer mean "bodies actually pushed". The unwinding loop would then pop a body that belongs to an enclosing tag, which is exactly the failure the sibling comment warns about. The right invariant is that the counter tracks pushBody and popBody one for one. So the decrement belongs inside the same conditional as popBody, mirroring the push. This keeps the existing shape of each block and changes only where one statement sits.

I have to check several variants. Some helpers (a_0 and the other a_N methods) call _jspxPageContext.popBody() without assigning the result back to out, because nothing more is written in that method. The move is the same there. The SKIP_BODY path probably never enters this block at all, so it is unaffected. The EVAL_BODY_BUFFERED path behaves exactly as before: one pop, one decrement. Only the include path changes, and it now leaves the counter untouched. The droplet_5 block that follows with the SKIP_PAGE note keeps its current finally handling. I am only changing counter placement.

The same pattern appears in the other generated pages: the order summary, the shipping-address delete page, and the page with the shared droplet_10 counter. In that last one, the explanatory comments should move inside the branch along with the decrement so they stay next to the statement they explain. I should also search the rest of the project for the unconditional form and fix every copy in the same way. A leftover copy would keep the imbalance in whichever page still has it.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside a buffered droplet, then throw from the inner body after it completes. It should assert that the enclosing output comes out intact and that out ends up back on the page writer. A second case should check that after an include-mode tag finishes normally, the counter equals its value before the tag started. A third should check that a buffered tag still pushes and pops exactly once.